On the booking screen, a time picked from the time picker comes out unpadded, so 9:05 shows as "9:5" and 14:00 as "14:0". Both the time field and the stored booking time value should use two-digit hours and minutes (HH:mm). This keeps the time readable and consistent.

Right now `onTimeSet` joins `selectedHour` and `selectedMinute` with a colon by plain string concatenation. It does this for both `edtTimerPic` and `waktuValue`. Any value under 10 therefore loses its leading zero. That looks wrong on screen, and the stored value probably does not match the HH:mm shape that other code or the backend likely expects. I still need to check how `waktuValue` is used later. The dialog is already in 24-hour mode, so I only have to zero-pad both fields. No AM/PM handling is involved.

I'll use `String.format` with "%02d:%02d". I also pass `Locale.US` so the default locale cannot swap in non-ASCII digits. This needs a `java.util.Locale` import. Edge cases: midnight should give "00:00", 9:05 should give "09:05", and 23:59 should stay "23:59". A test should check that the text field and `waktuValue` hold the same padded string for those inputs.